In the ghost preview rendering code, the local variable holding the translation is called `member`, but it holds the plan offset for every kind of plan, not just cluster members. The misleading name makes the offset adjustment harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the `renderGhost` callback I take `plan.offset()` into a local named `member`. Only when the plan kind is `CLUSTER_MEMBER` and the state has an offset function do I subtract the state's own model offset from it. Then I translate the stack by its x, y and z and run `doRender`. For every other kind the value is just the plain plan offset, so `member` misdescribes it most of the time. The nearby comment already talks about the full offset versus the member's own offset, and the variable's name fights with that wording.

I rename the local to `offset` in all three places it appears: the declaration, the subtraction and the translate call. The logic stays as it is: same condition, same subtraction, same translate-then-run order. It is a local inside a lambda, so nothing outside this method depends on the name, and no other file needs to change. Existing preview tests, if any, should pass unchanged. No new test is needed, because behaviour does not change.